When a toast is shown from a background thread, CFToast builds its own main-thread Handler just for that one call. It should use the project's shared way of running work on the main thread, so toast display follows the same threading path as the rest of the code.

Right now, when the caller is not on the main looper, CFToast takes the application context, copies the message into a local called longText, and posts a Runnable to a new Handler on Looper.getMainLooper(). On the main thread it shows the toast directly. The off-thread case repeats logic that I expect CFCoreUtils.runInMainThread already provides. Creating a Handler at each call site is easy to get subtly wrong, and it spreads the threading policy across many files.

I'll pass the same Runnable to CFCoreUtils.runInMainThread and drop the Handler. The longText copy is not needed, because the Runnable can capture message directly. That only compiles if message is final or effectively final, so I need to check the method parameter. The null-application branch and the main-thread branch stay as they are. I should also check what runInMainThread does when it is already on the main thread; that doesn't matter here, since only the off-thread branch calls it. A test should call the method from a worker thread and confirm the toast is shown on the main looper.